When a route search is replaced by a newer one while its request is still in flight, the older reply still lands. Its route ids get mixed into the new search's results and shown. The list should only ever show routes from the current search and its pages.

Today the `onSuccess` callback of `facetSearchRoutes` appends `outputNodeIds` to `facetSearchRoutesNodeIds` without any check. It then hands all the accumulated ids, with the node count, to `view.initRouteNodeDetailList`. A slow reply to an earlier search therefore pollutes the newer search's list. I capture the list reference in a final local when the request goes out. In the callback I return before accumulating if the field no longer points to that same list. This relies on a new search probably assigning a fresh list rather than clearing the old one, which I still need to confirm. If that holds, the list instance already marks "since the last new search", so I don't need a separate counter or a comparison of `searchKey` and `nodeId`.

Paging within one search keeps the same list, so ids still accumulate across pages. The early return sits after the work the callback does first, so that work still runs. `TheCragPresenter` has the same pattern and gets the same guard. A test should start search A, then B, and deliver A's reply after B's. The view must not receive A's ids, and a page-2 reply for B must still add to B's ids.